Saving a profile fails when the server's save-profile response carries the phone number as an explicit JSON null, which is valid for users without a phone number. Parsing should accept that null and leave the phone number unset, while the other fields stay strictly required.

In SaveProfileResponseDeserializer, every field is read with jsonObject.get(...).getAsString(), and the comment says a missing key throws. When PHONE_NUMBER is present but its value is null, get() returns a JsonNull rather than Java null. Calling getAsString() on a JsonNull probably throws as well, so a user with no phone number cannot get a successful save response. I will check isJsonNull() before setting the phone number and skip the setter when it is null, leaving CurrentUser's default in place. A missing key still throws as before, because get() returns null and isJsonNull() is then called on null. That keeps the "all fields required" contract and relaxes only the explicit-null case. I am not making the other fields null-tolerant, because the server is not expected to send null for them.

Elsewhere, EditSettingsContainerView.save() now guards against a null currentUser, because there is no profile to save without one. Tests should check three things. A response with "phone_number": null deserializes with the phone number unset. A response with a real number keeps it. A response with the key missing still fails.